The request-parameter class in com.android.volley.a is named e_2, and its setter is named a. Call sites across the app therefore read badly and are hard to search. Give the class and its setter descriptive names, and update every caller so the project still builds with the same request behaviour.

Right now QuotesTypesPresenter.loadQuoteTypes builds an e_2 with the action name "FinanceQuoteTypesQH". It passes that object both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithRtp. Other callers such as TypeQuotesPresenter and BatchQuotesPresenter also set fields through a method called a. Nothing in those names says they carry an API action plus key/value parameters, so every reader has to look up the class first. I'm renaming the type to ApiParams and its setter to put. That reads like a map and fits how callers use it. Keeping e_2 as a deprecated alias would leave two names for one thing, so I'd rather rename everywhere at once.

This presenter only needs its import and the one constructor call updated, because it never calls a. Other presenters, fragments and the TradeStatePoller need the same renaming, plus a-to-put replacements where they call a. I also need to check whether the helpers that take the object by type, such as getCommonHttpHeaders and the RequestManager and TcpRequestManager methods, need their signatures updated. The main thing to verify afterwards is that the full project compiles with no references to e_2 left. Requests should still carry the same action names and parameters as before.